Finishing a card throw in offline play no longer fits the table it runs on. The table now tracks players as a list of seats with the user's position kept separately, keeps each bot's cards as a numbered hand, keeps the user's cards in groups, and has a watch mode. The throw-finishing step still expects named user and robot players and the old flags. The thrown card must again leave the hand of whoever threw it, compared by reference. The step must also hide the thrown card's view, refresh the deck, and pass the turn only when asked.

Today the throw-finishing task calls setVisibility on host.offline, the whole table object, although its own comment says it hides the card view. It then calls onCardThrowing and picks a hand by comparing host.player against userPlayer and robot1Player through robot4Player. For the user it calls throwUserCard and sets userCardThrown, unless skipUserThrow is set. For a robot it calls removeCard on robotNCards. Last, it calls nextTurn if host.passTurn is set. The table has been reworked around a seats list, mySeat, hand1 to hand4, cardGroups, watchMode and pickedFlag. The host now carries seat, view, event and flag. This task still names the old members, so it has to follow.

The branch structure stays as it is: an ordered if/else chain, and a seat that matches no branch leaves every hand untouched. I only change what each branch is keyed on. For the user I compare host.offline.seats.indexOf(host.seat) with mySeat, because the table stores the user as an index, not as a player object. For the bots I compare host.seat by reference against PlayingOffline.getSeat(host.offline, n) for n from 1 to 4. I want that helper to be the single source for "seat n" so this task does not index into seats itself. I still need to confirm that getSeat returns the same object references that end up in host.seat, because an equal but distinct object would quietly match nothing.

The user branch now calls removeCard on cardGroups with the thrown card, the same by-reference removal the bots use. It then clears pickedFlag where the old code set userCardThrown to true. The meaning is inverted: pickedFlag probably marks that the user has drawn and still owes a discard. So clearing it after the throw is the correct follow-up, and setting it would be wrong. watchMode takes over the role of skipUserThrow. While watching, the user's hand and pickedFlag stay as they are. One thing needs a look: when watchMode is on and the user's seat also equals one of the getSeat(…, n) results, control falls through to that bot branch. I need to check whether the user's seat can ever be among those four.

The visibility call moves to host.view, so only the thrown card disappears, as the class comment has always said. I also fix the comment to say host.seat. onCardThrowing becomes updateDeckViews, which I expect is the reworked table's hook for redrawing the piles. nextTurn still runs only when host.flag is set, and only after the removal, so the next player never sees a hand that still holds the discard. The log lines keep the tag "PlayingOffline" but print hand1 to hand4 and host.event.

indexOf returns -1 for a seat that is not in the list. With a valid mySeat, such a seat never counts as the user. A null host.seat behaves the same way and then matches no bot branch, unless getSeat can return null. Any exception is still swallowed by the existing catch, so a bad seat must not silently skip nextTurn without a log. I'll check what the catch logs.

A test should pin down these cases. A user seat outside watch mode removes the exact card instance from cardGroups and leaves pickedFlag false. In watch mode the user's hand and pickedFlag are unchanged. Each of seats 1 to 4 removes the card only from its own hand. An unknown seat changes nothing. nextTurn is called exactly once when flag is set, after removal, and never when it is clear. host.view ends up INVISIBLE.